The note row binding and its sibling binding classes refer to a data binding helper class and a view-id holder, both with unclear names (w_2, R.ViewIds). They also implement the binding lifecycle through methods with single-letter names (f, s, w, C, E, B). None of these match the public API of the AndroidX data binding library or the app's generated R class, so the bindings do not line up with ViewDataBinding and the id lookups do not resolve. The bindings should build against the real library and the app's R.id values, and keep their current behaviour.

Right now the note row binding builds its id map from ViewIds constants for seven views, from viewLine through txtDate. It fills its bindings array by calling w_2.B with a count of 8, the root plus those seven. It tags the root view under ViewIds.dataBinding and calls w() from the constructor. w() sets mDirtyFlags to 1 and calls E(). f() clears the flags, s() reports whether they are nonzero, and C() always returns false. That is the usual shape of a variable-less data binding. The trouble is that every name it leans on is unclear. The overrides will only bind if the base class declares the same odd names, and the imports point at a helper class and an R nested class that the library and resource pipeline do not provide.

The fix is to use the library's real names. The static helper becomes ViewDataBinding.mapBindings. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. The ids come from R.id, so the import changes from R.ViewIds to plain R. I could keep the odd names and add thin forwarding methods. That would leave two vocabularies and would still not override ViewDataBinding's abstract methods, so the @Override annotations would keep hiding the mismatch. Renaming fixes it properly. The annotations then act as the check that each method really overrides the library's.

Nothing about the behaviour should move. The map still holds seven entries at indices 1 to 7, and the array count stays 8, so index 0 is still the root. mDirtyFlags still starts at -1L and still drops to 0 after executeBindings. Since onFieldChange returns false, no observable fields are tracked. The viewLine lookup is still read and then discarded, so nothing depends on it. The same rename has to go through the swipe, icon-title, time-range and monitoring toolbar bindings. In the monitoring toolbar it also covers the IncludedLayouts import, which should come from ViewDataBinding. I still need to check that app.databinding.NoteBaseBinding and the other base classes extend ViewDataBinding and declare matching constructors. Without that, the renamed overrides will not compile.

A test should inflate the note layout and construct NoteItemBinding2 from it. It should check that the root view's tag under R.id.dataBinding is the binding, and that hasPendingBindings is true right after construction and false once executeBindings has run. A second check can confirm that invalidateAll makes hasPendingBindings true again. onFieldChange should return false for any arguments.